The calendar month fragments are cluttered with redundant casts on every view lookup. Each one wraps its lookup of day cells and of the date and description text views in an explicit (TextView) cast. The casts add noise across dozens of nearly identical lines and probably draw redundant-cast warnings from the tooling. They also make the bindings harder to scan when someone is checking which layout cell a field points to. The cleanup should cover all the month fragments, with no change to which cells are bound or how they look.

In Mes5Ecuador, onCreateView inflates mes_05_mayo and binds dia1 through dia8 to specific layout ids. For example, dia1 is Dia5, dia3 is Dia27 and dia8 is Dia30. Each binding goes through view.findViewById with an explicit (TextView) cast. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3. The cast is there because findViewById used to return a plain View. With the generic signature it infers the target type from the assignment, so the cast is redundant. Since the fields are TextView, assigning the result directly compiles, and the cast only adds noise.

I will drop the cast on every lookup and leave everything else untouched. Each field keeps exactly the same id. That matters most here, because the numbering is irregular. dia5 points at Dia8 and dia6 at Dia16. The descricpion ids keep their misspelling, because they have to match the layout as written. Renaming those ids or reordering bindings would be a separate, riskier change and does not belong in this one. I am not introducing view binding or a helper for the lookups either. A mechanical cast removal keeps the review trivial across many fragments.

The same edit repeats in sibling fragments such as Mes9Uk, Mes5Usaespanol and Mes5Usaingles. Their existing comments about binding offsets stay in place. The one edge case is a field whose declared type differs from the widget in the layout. The cast hid nothing at compile time, so behaviour at run time should be the same. Still, each field's declared type deserves a quick look. There is no new behaviour to test. A build with no new warnings is the main check. A quick launch of each month fragment would confirm that the same cells still get their backgrounds and that CambiarTexto still fills the date and description views.